When compressing a bitmap or writing compressed bytes fails in the image-saving helpers of BitmapCompressUtils, the output file stream never gets closed, so file handles leak. The streams should be closed on every path, including when an exception occurs, so repeated failures don't exhaust resources.

Right now storeImage opens a FileOutputStream, calls image.compress, and then closes the stream. If compress throws, close is skipped and the descriptor stays open until garbage collection, if it is ever collected. The method further down that writes the last encoding from baos to outPath has the same problem: if write or flush throws, the stream leaks. Both methods already declare throws Exception, so callers see the failure, but the handle is left behind.

The smallest fix is to wrap the work in try/finally and close in the finally block. The calling code doesn't change, and the original exception still reaches the caller. Try-with-resources would be cleaner, but it needs a newer Android API level or desugaring, and I'm not sure the project's minSdk allows it, so explicit finally is the cautious choice. One downside: if close also throws, its exception replaces the original one. That is acceptable here. A test should force compress or write to throw and check that the stream ends up closed.